The navigation drawer still calls the database through opaque names (c() and a() on DiveDatasource). It also refers to the account-add callback as a class nested inside AccountSyncHelper. Other screens already use descriptive database calls. The drawer should read the same way, so that the computer spinner's data access and the account-sync wiring are clear.

In updateComputerSpinner the drawer opens a DiveDatasource and fills its list of computer keys from _bdd.c(). It then closes the source with _bdd.a() before reading the selected-computer preference. The names don't say what happens. The other screens now use readable methods such as getMaxDiveNumber, getDiveByNumber, findByComputer and close, so I'll switch the drawer to getComputers() and close(). I'm only renaming, so the order stays the same: fetch the list, then close. The spinner should behave exactly as before.

The account button passes a new AccountSyncHelper.AddNewAccountCallback to mAccountManager.addAccount, built from mAccountSyncHelper. That callback is moving to its own top-level SyncResultCallback in the helper package, so I'll import it and construct it with the same helper. It's the same constructor argument, not a new behaviour. I still need to check that nothing else refers to the nested class, and that getComputers exists on DiveDatasource. A test should pin down that the spinner lists the stored computers and that the datasource ends up closed.